The captcha dialog's state holder does not build. Its imports point to packages that don't resolve, and most of its fields are declared without payload types. The captcha field is seeded with the route's title, text and captcha, but on a one-shot event type that holds no value. I want the holder to use the project's real MVP binding types with explicit payloads. The seeded captcha and the phone dialog data should be request states that the dialog can read. Its error and close signals should carry the payloads the dialog actually handles.

Right now CaptchaDialogStateHolder imports ChatId and ScrollState3 from an `unnamed` package, and where that comes from is unclear. It also aliases the binding library's Command as EventChannel. With that alias, captchaDialog is built as a Command wrapped around a DialogCaptchaInfo taken from route.dialogData. A Command is a fire-once channel, so seeding it with a value makes no sense. phoneDialog and every ScrollState3 field have no type argument. Kotlin can't infer one from an empty constructor, so none of these declarations resolve.

I'll point ChatId at the library's State, since it holds the latest value, like textFieldInput and the error flags. I'll point ScrollState3 at Command, since it carries one-off signals. The alias names are odd, but keeping them means the reactor and view code that reference these fields keep compiling unchanged. Seeded dialog data belongs in RequestState: captchaDialog takes the DialogCaptchaInfo built from the route, and phoneDialog becomes RequestState<DialogFlashCallInfo>, which starts empty until the flash-call request resolves. For the signals, isHideErrorCaptcha, isCloseDialog, smsRequestFailed and tooManyAttempts carry Unit. smsLimitReached and smsRequestTooManyCodes carry a String, and smsRequestTooFast carries an Int. These types match what AuthStateHolder and EmailStateHolder now declare for the same signals.

The same cleanup has to land in the sibling holders too. Those are the auth, email, registration and SMS-code holders, along with AuthStateHolder's scope annotation. Whoever emits into or observes these fields still needs a look, to confirm the payloads match. In particular, code that reads smsRequestTooFast must expect an Int. A test should check three things. The captcha request state must start with exactly the route's title, text and captcha. phoneDialog must start without data. Each typed command must deliver its payload to a subscriber once.